The static factory in MediaPlayerPage is named getIntentL. Its name says nothing about what it builds, which is the local broadcast telling the player page to show itself again when video resumes. MediaService calls it in two places, and those calls are hard to read. Rename it after its purpose, with no change in behaviour.

Today MediaService sends getIntentL from two places: the ACTION_REMOTE_REANUDE branch and switchToVideo. It does this when a video is already playing, after re-enabling the video track. Otherwise, and when no switch to video is in progress, it starts the page opened. The factory just returns a new Intent with the SHOW_PLAYER action. Its doc comment explains the meaning, but its name does not. "L" is unclear, perhaps meaning "local", so anyone reading the service has to jump to the definition to learn what gets broadcast.

I'll rename the method to getShowPlayerIntent so the name matches the SHOW_PLAYER action. Both call sites in MediaService change along with it. I'm keeping the Context parameter even though it goes unused, because this stays a pure rename. The returned intent, the action string and the receiver side should all stay as they are. I still need to search the project for any other callers of getIntentL. Nothing new needs testing; it is enough that everything compiles and that resuming video still brings the player page back.